When an item fails to load, the failure update should change only its loading state, progress and error, and keep everything else about the item. Today nobody can tell from the code which fields survive, so the update is hard to review and easy to break.

ItemLoadErrorConsumer builds the failed state with the static ItemState.copy. It passes the item, placeholder values (null, 0, false, false, false, null), the real values (ITEM_LOADING_FAILED, -1, the throwable), a trailing 461 and another null. The 461 is an unclear bit mask that decides which arguments apply and which come from the original item. Nothing in the code says whether index, selection, content visibility, expansion, parent or the wrapped item survive. I want the call to state that outright rather than depend on a magic number.

I'll call the instance copy on the item. I pass ITEM_LOADING_FAILED, -1 and the throwable, and read every other field back from the item through its getters. That keeps one call and the existing comment about -1. The same mask pattern appears in ItemProgressConsumer and UpdateItemStateFunction, so I'll convert them in the same way. A test should fail a selected, expanded, visible item that has a parent and an index. It should check that all of those are unchanged, and that the state is ITEM_LOADING_FAILED with progress -1 and the throwable as the error.